Several UI test classes each carry their own private copy of the same tap-and-idle helper, and the comment tests also duplicate the helper that fills in the comment input dialog and sends it. One shared version is wanted, so fixes to how taps are simulated happen in a single place.

BookCommentListActivityTest currently defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines submit(String), which grabs the latest dialog from ShadowDialog, sets text in et_input_message and taps ll_tv. The same click exists in the login, sign, feedback, dialog-fragment and comment-list tests, and submit appears again in the detail fragment comment test. The looper idle matters because ButterKnife ignores a second tap until the posted work runs, so drift between copies would cause flaky tests.

I'm moving both helpers into AppTestBase as public statics and deleting the local copies. Since every test class here extends AppTestBase, call sites stay as they are. The imports for Looper, EditText and ShadowDialog go unused in this class and can be dropped. I keep View, because the class still uses it elsewhere. CommentListActivityTest can then call submit in place of its inline dialog code. The existing comment tests should keep passing unchanged, which shows the shared helpers behave the same.